Reading a collection's stored row, its status, its type and its modified time is only possible through the product's CollectionUtilCore. Framework-level code that needs these values cannot reach them without depending on the product layer. These four read helpers should be available in the device-management framework itself and behave exactly as they do today: the same results, the same defaults when nothing is stored, and the same error wrapping. Existing callers that go through CollectionUtilCore must keep compiling and working unchanged.

Today CollectionUtilCore holds several small readers. getCollection fetches the Collection row by COLLECTION_ID and wraps a DataAccessException in a SyMException with code 1001. getCollectionStatus reads CollectionStatus.STATUS and returns -1 when there is none. getCollectionType reads Collection.COLLECTION_TYPE and returns null when there is none. getModifiedTime reads Collection.MODIFIED_TIME and returns 0 when there is none. getCollectionStatus and getCollectionType also have a primitive long overload that boxes its argument and delegates. The last three catch any exception and log a warning.

None of these readers depend on anything product-specific. They only touch the Collection and CollectionStatus tables through SyMUtil.getPersistence(). That makes them a good fit for a framework class in com.me.devicemanagement.framework.server.config, documented as the base that CollectionUtilCore builds on. CollectionUtilCore already extends a class under com.me.devicemanagement.framework.server, probably this one. If so, static methods defined there remain callable as CollectionUtilCore.getCollectionStatus(...) and so on. I still need to confirm the extends clause points at the new class.

I prefer moving the methods over copying them. If I leave copies in CollectionUtilCore, they silently hide the framework versions, and the two could drift apart. Making the core versions thin forwarders would add nothing once inheritance resolves the calls. So I take the methods out of CollectionUtilCore entirely. getTargetTypeForCollectionType stays where it is, as do getCollectionPlatForm and the config-status helpers, since those are outside this task.

The moved code must keep every detail. That means the -1, null and 0L defaults, the 1001 error code, the equality criterion (operator 0), and both boxing overloads. Callers pass both long and Long, and dropping either overload would change which method a call binds to. Logging moves to the framework class's own logger, with the same warning messages. After the move, imports in CollectionUtilCore such as DataAccessException, SyMException or DataObject may become unused, or may still be needed by getCollectionPlatForm. I need to check before touching them. Any caller that qualified these methods with a different product class also needs a look.

A test should call each method through CollectionUtilCore and through the framework class and get identical answers. It should cover four cases: a collection with all rows present; a missing collection, which gives an empty DataObject, null type and 0 time; a missing status row, which gives -1; and a persistence failure. In the failure case, getCollection should throw a SyMException with code 1001, and the other readers should fall back to their defaults. The test should also check that the primitive overloads return the same values as the boxed ones.